BLEDongleManager exposes a handful of named key and modifier constants (Page Up/Down, Backspace, Space, R, GUI, Shift) and a wait constant, each used in only one place. The manager should stay a plain transport with a smaller surface. Callers such as the presenter's slide buttons should send the same HID usage ids with a short note saying which key each is. The service and write UUIDs should be public, so tests stop copying them.

In PagePresenter the prev/next listener calls sendKey(0, …) with BLEDongleManager.KEY_PAGE_UP or KEY_PAGE_DOWN, depending on whether the view id is btn_prev. That is the only reason this class imports BLEDongleManager. The laser comment also points at UIMain.changebackground, which ties this file to another class's internals and can go stale. I'll write the usage ids in place as 0x4B and 0x4E with a "Page Up / Down" comment, drop the import, and cut the laser comment down to what the touch handler does. I could move the constants into a separate key-code holder instead, but that keeps a public table for values that each have one caller. The values have to stay exactly the same, so behaviour does not change.

The same inlining applies elsewhere. ShortCut needs GUI 0x08 with 0x2C or 0x15. PageKeyboard needs 0x2A for Backspace. keyOf uses Shift 0x02 shifted to bit 8, which is 0x200. The write wait becomes a literal 100 ms bound. The UUIDs become public so UIMainTest can build its fake dongle from them. A test should press btn_prev and btn_next and check that the dongle gets a key report with the right usage, followed by a release report.